Several Robolectric test classes (settings, login, agreement pages, feedback) each carry their own identical private copy of the "idle the main looper until a condition holds or time runs out" helper. Keep one shared version so the behaviour stays consistent and the tests lose the copy-paste.

Right now SettingsTest has a private idleUntil. It loops until done() returns true or 15 seconds pass. Each pass idles the main looper for 100 ms through ShadowLooper and then sleeps 50 ms, which gives the local server a chance to answer. LoginTest, AgreementPageTest and FeedbackTest each have the same body. If someone changes the timeout or step size in one copy, the others drift. The Screens test helper object already has looper-stepping code, so I'll move idleUntil there with the same signature and timing. Each test then imports Screens.idleUntil, and its call sites stay the same.

SettingsTest keeps its own idle(ms), which still uses ShadowLooper and TimeUnit, so those imports stay in that file. AgreementPageTest and FeedbackTest probably use neither anywhere else, so I'll drop those imports there. LoginTest still needs a look before touching its imports. The change is pure refactoring, and the existing tests passing unchanged is enough to check it.